The view-binding code in our fragments is full of redundant casts on findViewById results, e.g. (CustomTextview), (LinearLayout), (EditText), (SwipeRefreshLayout). The project now compiles against an SDK where findViewById is generic, so these casts are noise: lint flags them, they clutter onCreateView and they make every field assignment longer than it needs to be. Please clean up the personal document screen and the other fragments so their view lookups read plainly. No behaviour should change, and every field should still bind to the same view ID.

In the personal document fragment, the setup code after the status colours are read binds about fifteen fields. Each one casts the result of view.findViewById explicitly. That covers swipe_refresh_layout, the licence and authorisation add-photo and status text views, the photo LinearLayouts, the image views, the number EditTexts, the expiry date and licence type TextViews, and tv_update_personal_doc_btn. With a compile SDK where findViewById has the signature <T extends View> T findViewById(int), the return type is inferred from the field's declared type. Every one of those casts is redundant, and that is probably why lint keeps reporting them.

The fix is mechanical. I drop the cast and leave the assignment to view.findViewById(R.id.…) unchanged. I am not moving to view binding or a bind-views helper. That would be a much larger change across the other fragments that touch the same pattern, including UpdateVehicleFragment, AddNewVehicleFragment and FragUpdateProfile, and the goal here is only to remove clutter. I also keep each statement's odd spacing, such as "iv_licence_image =view…". Reformatting would only blur the review.

The real risk is a cast that did more than restate the field type. If a field is declared as a wider type such as View or TextView while the cast named a subclass, inference still compiles. The cast would only have mattered if it fed a call on the casted expression itself, and none of these do: each result is assigned straight to a field. If a field's declared type differed from its XML widget, the old cast failed at runtime with a ClassCastException. The inferred version fails the same way on assignment, so behaviour is preserved. The listener wiring stays as it is: setOnRefreshListener on swipe_refresh_layout, setOnEditorActionListener(this) on both number fields, and the click listeners on the two add-photo layouts. So does the SwipeRefreshLayout.OnRefreshListener that calls getDocs(). The remaining step is to check that the compileSdkVersion really is 26 or higher, or these lines will not compile. After that, any now-unused imports should be tidied, though imports like LinearLayout and EditText are probably still needed for the field declarations.

There is nothing new to test. The thing to confirm is that the project builds and that the personal document screen still inflates. Pull-to-refresh should still refetch documents, the editor actions on both number fields should still fire, and tapping either photo area should still respond. An instrumentation smoke test that opens the fragment would catch any field whose declared type disagrees with its layout.